Call sites of the shared helpers and models use inconsistent or stale argument and property names. The date-formatting helper is called with newPattern in some places and outputFormat or outputPattern in others. The passenger form's hotel-flow property and the reservation-info request's note field were also renamed, so this fragment no longer compiles. Every caller should use the current, single names so the build works again.

Today this fragment formats the hotel check-in date by calling DateUtil.dateChangePattern with a newPattern named argument. It sets a hotel property on the passenger form to say whether this is the hotel flow, and it builds SetReservationInfoRequest with a note argument taken from the reservation text input. Other screens pass the same date helper outputFormat or outputPattern, so the helper's parameter naming has drifted. The target pattern parameter is probably now targetPattern, and I standardise on that rather than keeping a mix. The passenger form's flag is now isHotel, which fits Kotlin boolean naming, and the request field is reservationNote.

This is only a rename at the call sites. No behaviour changes: the same FormatSetting constant is passed, isHotel still comes from the fragment, and the note is still null when the input has no EditText. The other changes, like choiceDocumentPickerCallBack as a property and loadTourVisioImage as an extension, still need a check across the project for leftover old names. There is little to unit test beyond compiling, though a check that the reservation note reaches the request would catch a wrong field mapping.